In the weighing history screen, when the user confirms deleting a measure and the delete fails, the loading indicator keeps spinning and the list stays hidden for good. The list should come back after a failed delete, so the user can see the data and try again.

In the confirm callback, onConfirm hides binding.recycler, shows binding.loading, and calls deleteWeightMeasure(position). The only thing that undoes this is the reload: resultObserver calls loadWeightHistory() when the result is true, and that reload's measures emission makes the list visible again. When the result is false, the observer does nothing, so the screen is left on the loader. The fix is to handle the false branch in resultObserver directly: hide the loader and show the recycler. A reload on failure would be a needless round trip, since the data did not change and the current selected position should be kept.

I also need to update the comment in onConfirm so it says a failed result restores the list as well. A test should confirm that a false result shows the recycler and hides the loader without triggering a reload, and that a true result still reloads.